The shared click listener that takes a host screen and an integer action code has an opaque numbered name, ClickActionListener2. A sibling, ClickActionListener3, is named the same way. Call sites cannot be read without opening the class. Both need names that describe what they do, and every use across the app should be updated.

Today the BLE net-config fragment wires btnAction to ClickActionListener2(this, 25). Many other screens pass their own integer to the same class, such as the splash skip button with 11, HomeFragment with 21, and the net-config fail screen with 24. The class probably switches on that code to decide which screen action to run. The trailing "2" says nothing about that, and ClickActionListener3 is just as uninformative. I'm renaming the first to ScreenActionClickListener. ClickActionListener3 becomes CheckedTextToggleListener, which suggests it toggles a checked text view, though I should confirm that in its body before settling on the name.

This is a pure rename. The constructor arguments and codes stay the same, so behaviour should not change. Every import and call site must move together, in both Kotlin and Java such as SplashCountDownTimer, or the build breaks. Other same-package references still need a search. There is no new logic to test. A build and quick taps on a few buttons, like the code-25 action here, should show the same actions firing.